Two price-info DTOs currently compare as equal even when their JD price, fixed price or visitor price differ, because equality ignores those three prices. This can hide real price differences when records are compared, deduplicated or checked for changes. Equality should treat the three prices like the other fields, and the hash contract must still hold.

Right now `equals` in `DycProCommSkuPriceInfoDTO` walks through a set of getters with the usual null-safe pattern and returns true once they all match. `getJdPrice`, `getFixedPrice` and `getVisitorPrice` are never consulted, so two objects that differ only in those prices count as equal. The fix is to add the same null-safe comparison for each of the three just before the final `return true`. A null on both sides counts as equal, and a null on only one side counts as unequal. If these fields turn out to be `BigDecimal`, `equals` is scale-sensitive, so 1.0 and 1.00 would differ. That matches how the existing fields are compared, so I keep it consistent.

I could also mix the three prices into `hashCode`. I leave `hashCode` alone instead, because hashing a subset of the fields that `equals` compares still means equal objects hash alike. That way existing hash values do not move. Its doc comment currently claims it covers the same fields as `equals`, which will no longer be true, so I reword it to name the three excluded fields. Tests should check that objects differing in only one of the three prices are unequal, that objects with matching prices (including both null) are equal, that a null-versus-value pair is unequal, and that equal objects still share a hash code.